The class-moving converter still uses the old model element type and the old "before" link on text nodes. Both are being renamed across the project, so this code needs to follow the new names to keep building, with no change in behavior.

The converter types the moved classifier from item.getClassifier() and the result of ModelHelper.getOutermostClass(element) as ModelElement. The project is moving to a renamed model element type, and other classes such as OperationCollector and ModelLayouter follow it too. This class has to use the same type in both places or it will probably stop compiling against the helper signatures. I keep it to a type swap with no casts or adapters, because the calls made on these values (getParentElement, store lookup) stay the same.

When it prepends a newline to the header, the code sets the predecessor link through a field named before, and the forward link through next. That link is being renamed to prev, which pairs with next, so both assignments change. The logic stays exactly as it is. If there is no first text node, only inhead's back link is set. If the first text already starts with "\n", nothing is inserted. A test should check that nesting at any depth still goes to the outermost class's store, and that no duplicate leading newline appears.